The profile-image binding class that includes the small profile image layout is written against unclear short names: `m3_2`, `R`, `i`, `n`, `p`, `u`, `y`, `w`, `J_2`. These are meant to stand for the standard androidx data binding API. As a result, the class is hard to read. It does not line up with the other binding classes that are moving to the real names, and its overrides cannot be checked against what the framework actually calls. The class should use the standard data binding types and lifecycle methods by their real names, with unchanged runtime behaviour.

Today the class does several things under these short names:

- It declares its include table as an `m3_2` of size 8 and registers the `view_profile_image_s` layout at binding index 1 through `R`.
- It overrides `i`, `n`, `p`, `u` and `y`, which play the roles of executing bindings, reporting pending bindings, invalidating everything, reacting to a field change and setting the lifecycle owner.
- Its `p` calls `w` to ask for a rebind.

The lifecycle owner type is `J_2`. Nothing in the logic is wrong. The problem is that these names do not match `ViewDataBinding` and `LifecycleOwner`, so the overrides only work by coincidence of naming. TrainerDetailsBinding, FormulasDetailsBinding and ToolbarEditBinding are being moved to the same standard names, and this class should follow.

I rename things in place rather than wrapping the short names, because the other bindings go straight to `ViewDataBinding.IncludedLayouts`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner` and `requestRebind`. The subtle part is argument order, which differs in two places:

- `setIncludes` takes the layout names before the index array, while `R` took the indexes first. The values themselves have to stay the same: slot 0, layout name `view_profile_image_s`, index 1, id 2131558901.
- `onFieldChange` takes `(int, Object, int)` where `u` took `(int, int, Object)`. I keep the parameter names `n`, `n2` and `o` so the body, which tests `n`, is untouched.

The bodies otherwise stay as they are: `invalidateAll` still sets `dirtyFlags` to 8, and the early return for `n != 0` stays. The calls on `statusView` still go through `p()` and `y(null)`. Whether those resolve depends on how `ProfileImageBinding5` is migrated, so that class probably needs the same treatment and still needs a look.

A test should check the following:

- The include table records index 1 and layout id 2131558901 in slot 0.
- After `invalidateAll`, `hasPendingBindings` returns true.
- `executeBindings` clears the flags.
- `onFieldChange` with a first argument other than 0 returns false.